The opponent loading screen's paint check compares canvas and engine states against bare numbers (5, 11, 4). Readers have to decode what these mean, and the numbers can drift from the state definitions. The check should use the project's named states, with the same behaviour.

Right now OpponentLoadingScreenCustomControl.paint draws the loading screen in two cases. The first is when KungFuCombatCanvas.getCanvasState() is 5 and KungFuCombatEngine.getEngnieState() is 11. The second is whenever the canvas state is 4, because && binds tighter than ||. The comment already spells this out, but the literals themselves say nothing. The same numbers are being replaced across the other menus with Constants entries. Going by those call sites, 4 is GAME_LOADING_STATE (set when a fight starts from character selection) and 11 is INGAME_LEVEL_LOADING (set on replay). That makes 5 INGAME_STATE, which I should confirm against Constants before relying on it.

I keep the expression's structure and operator precedence exactly as they are, and only swap in the names. I don't add parentheses, because the grouping would stay identical anyway and I want this to be a pure rename. A test should pin the truth table. The screen paints for (5, 11), paints for canvas 4 with any engine state, and does not paint for canvas 5 with any other engine state.